In the file list adapter, the thumbnail-loading code for image and video files keeps its Fresco builder in a local variable called `controller`, yet it is a controller builder. The real controller only appears when `build()` is called. This misleads readers, especially next to `viewHolder.iconView.getController()`. The variable should be renamed so it says what it holds, with no change in behaviour.

When a file is an image or video, the view-binding code builds an `ImageRequest` from `Uri.fromFile(file)`. It gets a `PipelineDraweeControllerBuilder` from `Fresco.newDraweeControllerBuilder()` and stores it in a local named `controller`. It then sets the old controller, the request, autoplay off and a `BaseControllerListener`, and finally passes `controller.build()` to `viewHolder.iconView.setController`. The name is the only problem. The same statements also deal with two real controllers: the old one fetched with `getController()` and the one that `build()` produces. Calling the builder `controller` makes `setOldController(viewHolder.iconView.getController())` read as if a controller were being fed to itself. `controllerBuilder` matches the type and leaves "controller" for the things that really are controllers.

I'm keeping the change to a plain local rename. I'm not switching to Fresco's chained fluent style, because that would reflow the anonymous listener for no real gain and mix a style change into a naming fix. The local is used only inside this branch, so every use sits in the same block: the four setter calls and the `build()` call. Nothing outside it needs updating. No behaviour changes, so there is no new test to write. A build, plus a quick look that thumbnails still load with animations not auto-playing, covers it.